In `validateAccount`, the `firebaseUser` parameter is copied into a local `fb` that adds nothing and makes the token lookup harder to read. The code should use the parameter directly. Token lookup order and results must stay exactly as they are now.

Right now `validateAccount` assigns `firebaseUser` to a local `fb` and uses only `fb` after that. It fetches the cached ID token first, then a forced refresh. Each fetch is wrapped in `runCatching`, and a blank or failed result counts as missing. If both fetches come up empty, it falls back to `DeviceIdentity.getIdToken(vm.prefs)`. The alias is just a second name for the same non-null object, so dropping it and calling `getIdToken(false)` and `getIdToken(true)` on `firebaseUser` directly changes nothing about behaviour. This is a readability cleanup, and the same kind of redundant local is being removed in other files alongside it.

The one thing to watch is the order of the three sources and the `takeIf(String::isNotBlank)` checks, which must stay in place. A test could mock a `FirebaseUser` to cover three cases. If the cached token is valid, that token is returned and no forced refresh happens. If the cached token is blank or throws, the forced-refresh token is used. If both are blank or throw, the stored device token is used.